On the select-contact screen, the "start chat by PIN" text always keeps the same colour. A PIN that is not found should show its message in the error colour, a matching PIN in the normal item colour, and the prompt state in a greyed-out disabled colour, so users can tell the states apart.

In the block that updates the start-chat row, each of the three branches sets the icon and the text, then calls getResources().getColorStateList(...) for the right colour and discards the result. The colour lookup is correct for each state (error_text_color for pinNotFound, grid_item_text_color for hasPinMatch, conversation_send_text_color_disabled otherwise), but it is never applied. startChatText therefore probably keeps whatever colour it was last given in the layout. The fix is to pass each looked-up ColorStateList to startChatText.setTextColor in the same branch.

I use a ColorStateList and not a single colour int, because these resources are probably selectors, and a flat colour would lose their pressed or enabled variants. The icon logic and the text strings stay as they are. A test should check that after each of the three states startChatText reports the expected text colour. It should also switch from not-found to matched and back, since the colour must update on every refresh and not stay stuck at an earlier value.